On the W home page, one section that lacks text sub-blocks or image sub-blocks makes the page stop there. That section and every section after it never appear. A section with no pictures should still show its title and text items. A section with no text items should still be shown. Every later section should keep rendering. The W home should behave like the M and N homes when the home data has these gaps.

In HomeWFragment, the loop that fills sort_ll bails out with break at several points. It breaks if the text sub-block list is null or empty, or if its first entry has no items. It also breaks if the image sub-block list is null or empty. When the first image sub-block has no items, the view is added to sort_ll, but the loop still breaks. In each case the inflated view either never reaches sort_ll or is the last one that does. One incomplete block therefore truncates the whole home list.

I mean to treat missing text items as an empty ArrayList<ItemBean>, so the per-item loop over name_tv0, name_tv1 and so on runs zero times. The block then goes on to the image handling. For a missing image sub-block list, or an empty first image sub-block, I add the view and continue, so the block shows without a picture and the next block is processed. Using continue keeps the single-image path below unchanged. I prefer this to skipping only the broken block, because the title and any text items are still worth showing.

The existing test in BrowseJobsTest removes a sub-block from each of the first two sections of block "8". That probably leaves one section without text and one without images. It already checks HomeMFragment and HomeNFragment, so I add HomeWFragment to the same loop and import it. The test should confirm that every section, including those after the damaged ones, ends up in sort_ll.